The CueApi reference is named inconsistently across the bridge classes. JsBridgeCallback calls it "player" and JsEventBridge calls it "playerEvents", though both hold the same CueApi. One name should describe what the field is, so readers and callers stop being misled.

Today JsBridgeCallback keeps its CueApi in a public final field named player, and the constructor takes a parameter of that name. onPlaylistItemCallbackInvoked casts that field to CueBridge and calls resolvePromise(null). The constructor sets the field before it posts the task that registers the JavascriptInterface, and the comment explains that ordering. JsEventBridge holds the same type under the name playerEvents and exposes it through getPlayerEvents(). Neither name matches the type, and the two disagree with each other. I am renaming the field, the parameter and the comment in JsBridgeCallback to cueApi, and making JsEventBridge match, including its getter, which becomes getCueApi().

This is a pure rename. The cast, the order of assignment before handler.post, and the NAME constant all stay as they are, so behaviour does not change. The field is public, so any code that reads .player or calls getPlayerEvents() must be updated too, and I still need to search the project for those uses. A test only needs to confirm that invoking the callback still resolves the promise on the CueBridge that was passed in.